Feedback history requests reach the model through a generic callback with meaningless method names, so the presenter's calls don't say what they do. The list of my tickets and the rating of a reply should go through a clearly named feedback data-source contract, with matching endpoint names.

Today the feedback presenter holds its model as a TextTripleCallback. Its loadMyFeedBack calls onTextIntInt and its submitMyFeedBack calls onTextTriple, which hides that one fetches my tickets page by page and the other rates a reply. I want a small feedback source interface with getMyFeedBack(uid, start, end) and updateFeedBackState(uid, disposeState, id). The presenter should depend on that interface, and FeedBackModel should implement it. The arities match the old callback, so the presenter's arguments pass straight through.

Once the model's own methods carry those names, the Retrofit calls inside it are a problem. They call UserApi methods with the same names, getMyFeedBack and updateFeedBackState, which reads as recursion and invites mix-ups. So I rename the endpoints in UserApi to getMyFeedBacks and submitFeedBack. The second name fits the FeedBackSubmitebean response. Request bodies, schedulers and observers stay as they are. UserApi has to change with this, and any other callers of the old endpoint names probably need a look. A test should confirm that loadMyFeedBack reaches the list endpoint and submitMyFeedBack reaches the submit endpoint with unchanged JSON fields.